The app cannot open its database: calling SunFlowerDatabase_Impl.getDatabase throws an "unsupported" error, so nothing can read or save the plant or inventory. The app needs one shared database, stored in the file sunflower.db, that opens on first use, and whose plant queries keep emitting as the data changes.

Right now getDatabase only throws UnsupportedOperationException, and the class gives no invalidation tracker, so observed queries such as plantDao().getPlant() would have no way to re-emit after an insert or update. I will keep a single instance, paired with the application context it was built for, in a companion field, guarded by synchronized(this) so concurrent first callers do not open the file twice. I key on context.applicationContext and check identity (===), not equality, so passing an Activity still returns the same object. If a different application context ever shows up, which probably only happens in tests, a fresh instance replaces the cached one. The instance is created and then init(app, "sunflower.db") is called. The file itself is opened lazily, on first use.

I will also override createInvalidationTracker to return EntryList over the "plants" and "inventory" tables. That way writes to either table notify observers. I still need to check that the tracker's table names match the schema in the open helper delegate.

Tests should pin down the following:
- repeated getDatabase calls return the same object;
- a fresh file ends up with both tables and the identity row;
- a Flow collector sees the initial null, then the inserted plant, then each update;
- a file missing room_master_table is validated on open, with a correct one accepted and a broken one refused.